The home screen's tab listener is written against action bar types and callbacks with opaque one-letter names (e, f, a, b, c) and refers to tag fields named lastTag and currentTag. The rest of the app is moving to the readable ActionBarSherlock API (Tab, TabListener, onTabSelected and so on) and to the fragment's real field names, so this listener no longer fits and is hard to follow. It should implement the standard tab listener. Its behaviour should stay the same: it records the previous and current tabs, gates tabs that need login, and reuses a fragment already attached under its tag after restore.

HomeTabListener implements an interface with unclear names. The e parameter is the tab and the a, b and c methods are the select, unselect and reselect callbacks; b is empty. On select it copies the current tag to the last tag, stores its own tag, and then either starts LoginActivity with request code 0 or replaces the fragment. Reselect runs the same login gate and replace but leaves the tags alone. The surrounding code now speaks the named API: MeizuHomeFragment builds its tabs with newTab, setCustomView and setTabListener, holds Tab fields, and exposes mCurrentFragmentTag. So this listener has to implement TabListener with onTabSelected, onTabUnselected and onTabReselected taking Tab, and it has to write to mLastFragmentTag and mCurrentFragmentTag.

I also want to fix the constructor lookup. It searches getChildFragmentManager() for a fragment under its tag. The FragmentTransaction that the action bar passes to the callbacks probably belongs to the activity's fragment manager, so the replaced fragment is probably attached there. The child manager would then find nothing on restore, and a second fragment would be created. Looking the tag up through getFragmentManager() matches where the transaction actually adds the fragment. Creating a fresh fragment every time would be simpler, but it breaks the reuse the comment promises.

Edge cases stay as they are. The tags update before the login check, so mCurrentFragmentTag can name a tab whose fragment was never shown. Reselect must not touch either tag. A test should check three things: a restored fragment under the tag is picked up instead of duplicated; selecting a tab shifts current to last; and a login-needing tab with no session starts login with code 0 and leaves the transaction empty. Other places that used the old names, such as callers of hide, removeAllTabs and the navigation mode setter, already use the new names.